The rate-prompt test in PrimeTest only checks when the prompt is shown and how ask clicks are counted. It never checks what happens once a user actually goes to the store page and comes back. That return path is meant to mark the user as having rated and stop the prompt for good, even after preferences are wiped. The test should pin that behaviour down so it cannot regress unnoticed.

The existing rate-prompt test runs through several asks. It checks that the fifth ask, coming within five minutes of the last prompt, is refused by PrimeHelper.showRatePrompt, and that the "show_prime_rate_click" count in "launcher_extra_pre_name" reaches 6. I want to extend it to cover the return from the store. I move PrimeHelper.rateClickTime back by 11000 ms so the return looks like it came more than 10 s after the click. Then I call PrimeHelper.resetRateState with the application and assert that a ".rate_prime" marker exists under FileUtil.getBasePath(). I am inferring that the marker is a directory on shared storage, going by the trailing slash. Whether resetRateState writes exactly there still needs a look.

The key point is that the marker outlives app data. So I clear the shared preferences and assert showRatePrompt still returns false. That shows the file, not the preferences, keeps the prompt off. The test needs FileUtil and java.io.File imported. If the marker file lingers between tests it could leak into other cases, so the cleanup in the @After method should probably be checked too.